Fields on RouteGroup are misnamed. The rank read from the cursor is called routeCount, and the group's number of routes is called groupNumber. As a result, sorting and the drawer badge read confusingly. The names should say what each value is, so ranking and counts stay clear and consistent with Route.

Today RouteGroup stores the cursor's second column in a long called routeCount, and getRank returns it with a comment saying groups use their route count as rank. Meanwhile the int passed to the three-argument constructor, which DrawerListFragment fills with numRoutes, lands in groupNumber. So the field named routeCount actually holds the user rank, and the real count hides under groupNumber. I'm renaming the long to userRank and the int to routeCount. I'm also updating the constructor parameter and the cursor-constructor doc. getRank then simply returns userRank.

Route has the same mixup: its groupId is really a rank. So I'm renaming that field too. SortRoutesDropListener has to pass toRouteGroup.userRank and toRoute.userRank to moveUserRank. RouteAdapter's badge has to read group.routeCount. Other uses of these fields probably need a look as well. Behaviour should stay the same, and a test should pin down that getRank returns the second cursor column and that the badge still shows the route count.